In DocumentFileActivity, the field that holds the raw JSON from the "file" intent extra is called `string`. That name says nothing about what the field contains and is easy to confuse with the type. The field should get a name that says it holds the serialized file list. Behaviour must not change.

Today initData reads the "file" extra into a private nullable field named `string`. It passes that value to Gson with FileInfoListTypeToken to build fileData, then calls setCopy. The field is declared next to mAdapter and state. The name `string` only repeats the type, so anyone reading initData has to follow the Gson call to learn the field holds a JSON array of FileInfo entries. I want to rename it to `fileJson`, which says what it is.

This is a pure rename. Nothing changes in the declaration's type or nullability, the extra key, the token or the order of setCopy. Because the field is private, every other use stays in this class. The two I know of are the assignment and the Gson call. I still need to search the rest of the class for any other reference to `string`, so none is left pointing at a name that no longer exists. A test only needs to confirm that fileData still gets parsed from the extra exactly as it did before.